The screens that return a result to the quotation flow each tag it with a hard-coded "REQUEST_CODE" number: 101 for customer, 102 for product, 103 for terms and 104 for subject. The receiver switches on the same bare numbers. A typo or clash between a sender and the receiver would fail silently. Each of these codes should be defined once, by name, and every sender and receiver should use that single definition.

In AddSubjectActivity the save path builds an intent with the quotation application, the technical notes and the selected tech-spec image id. It adds "REQUEST_CODE" as the literal 104, calls setResult(RESULT_OK) and finishes. The receiver probably dispatches on that number the same way MakeQuotationActivity already does for 101, 102 and 103. Nothing ties the 104 here to whatever the receiver matches against. Renumbering one side would quietly break the subject result.

I'm moving the code to a shared Constants object in the util package, under SUBJECT_REQUEST_CODE. It sits next to the customer, product and terms codes, which are being converted the same way. Its value has to stay 104. If it changed, the receiving when-branch would need a look, since it must switch to the same constant. A test should check that a saved subject result reaches the subject branch with its extras intact.